FeedbackMessage holds its text as AnnotatedText, a project-local type, while the Compose text code it feeds (banners, styled text, visual transformations) is moving to Compose's own AnnotatedString. Callers have to convert between the two or cannot pass a Compose string straight in. FeedbackMessage should store and expose Compose's AnnotatedString so it plugs into Compose text APIs without conversion.

Right now FeedbackMessage keeps a private AnnotatedText field. The public constructor takes it and checks it for null with Intrinsics.h, and getText returns it. A synthetic default-argument constructor also takes AnnotatedText and sets subText to null when bit 4 of the mask is set. The same migration is going on in GreenClosableBannerUiState, ReviewsHeaderMessage, StyledText and PasswordMaskTransformation, so leaving FeedbackMessage on the old type would mean converting every time its text goes into a Compose text component. I don't want to add an adapter or a second overload. Swapping the type directly keeps the class a plain holder and avoids having two ways to build it.

I'll import androidx.compose.ui.text.AnnotatedString and change the field, the public constructor, getText and the synthetic bridge constructor together. The JVM signature of the bridge has to match what callers of the defaulting constructor expect. The null checks and the subText defaulting stay as they are. equals, hashCode and toString probably only go through the field, so they should still work, but I need to check them, and every call site that builds a FeedbackMessage with AnnotatedText. A test should build one with an AnnotatedString and no subText and confirm that getText returns the same instance and getSubText returns null.